In MessageAdapter, the view lookups for the message text still cast the result of findViewById to TextView. On current Android SDKs that method returns a generic type, so these casts are noise and draw lint warnings. The adapter should read cleanly, matching the rest of the app's adapters and activities.

MessageAdapter's getView inflates a layout per message type and looks up R.id.text with an explicit TextView cast. It does this once in the first branch and again in the branch for type 1 or 3, which inflates item_other_message. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast is redundant. It changes nothing at runtime, but the IDE flags it. I am dropping the casts in both branches and leaving the inflation, the getItem call and the per-type branching untouched.

I am not touching the missing convertView reuse here; that is a separate concern. The same cleanup goes across DetailsAdapter, MainAdapter, MainActivity and GirlsActivity so the style is consistent. It also depends on compileSdk being 26 or higher, which is probably already the case but worth a look. Since behaviour is unchanged, a test only needs to confirm that both message types still render their text.